When the sliding-up panel is shown and the map's anchor point is 1.0, the bottom padding used for the marker comes out as about 1 pixel, not half the screen height. The marker then sits in the wrong place. The padding should be half the screen height in that case.

The bottom padding j is zero when the sliding panel is missing or hidden. Otherwise it is meant to be the anchor share of the screen height, and the comment gives anchor 0.4 on a 2000 px screen as 800. The problem is operator precedence. The ternary takes the whole multiplication as its else branch, so only the non-1.0 anchor gets multiplied by DeviceUtil.getScreenHeight(). When the anchor equals 1.0F the result is a bare 0.5F, and Math.round turns that into 1 pixel.

The fix is to wrap the ternary in parentheses. It then only picks the factor, 0.5 for a full anchor or the anchor itself, and the chosen factor is always multiplied by the screen height. The zero case and the nav-bar value i stay as they are.

A test should pin anchor 1.0 to half the screen height and anchor 0.4 on 2000 px to 800. A hidden panel should still give 0.